The database helper's method for updating a list item is named `updateLogin`, but it has nothing to do with logins. It updates an item's name, position and checked state, so the name misleads anyone reading the adapter or the tests. The method should be renamed to match what it does. The cursor-reading code also has a misspelled local variable, `ischeked`, which should be corrected. Behaviour must stay exactly the same.

`DatabaseHandler.updateLogin(id, name, pos, ischecked)` matches a row on item_id, writes the name, position and checked flag, and returns true only if at least one row changed. The name probably dates from some template and now hides what the method does. In this adapter it has two callers. The checkbox listener writes "true" or "false" for the row at `getAdapterPosition()`, and that value is read when the event fires, so it reflects the row's index after a drag. The edit dialog passes position "-1" and the item's current checked state, and changes memory only when the update returns true. I am renaming to `updateItem` and keeping the same signature and return semantics. I considered a deprecated alias kept alongside the new name. It isn't worth it, because all callers are inside the project and are easy to update.

Every call site has to change together: both branches of the checkbox listener, the edit path, and `DatabaseHandlerTest`. While I'm in the handler, I'll fix the misspelled `ischeked` local in both cursor loops. That is a pure rename and does not touch `Boolean.parseBoolean`, which still gives false for null or for any text other than "true" (case ignored). The existing test should keep checking that updating a real id returns true and persists both the name and the checked flag, and that updating id "999" returns false. I also need to grep the rest of the project for `updateLogin` to make sure no caller is left behind.